When an admin and a student sign in from the same browser, each sign-in rotates the session id, and the other user's stored session is left under the old id. That drops the other user's sign-in. Both should stay signed in, in either order.

Today both sign-in paths call request.changeSessionId() so that an id known before sign-in is of no use. The admin servlet deletes and reinserts its row in `session`, and the student page does the same in `session2`. Neither touches the other table. So whoever was already signed in through the same browser keeps a row pointing at an id the browser no longer sends, and is logged out. Keeping the old id would undo the point of rotating it. The better fix is for each sign-in to remember the id it had before rotating, then move any row in the other table from that former id to the new one. It has to be an update rather than a delete. If no such row exists, the update simply matches nothing.

The test in StudentPortalTest should cover both orders in a single browser. The browser starts signed in as the student and the admin then signs in; the test confirms etest_take.jsp still shows logout.jsp, which probably shows the student is signed in. It then signs in as the student and checks two things. The student sign-in response must point to etest_take.jsp, which probably means the student sign-in succeeded. Adminhome must still show "Total E-Assessments". The existing wrong-password and allowlogin checks stay after it.